In Robolectric tests, looking up a screen by its text misses content that arrives or moves after that screen's first layout. A lazy list whose rows load later, or that is scrolled by a test, keeps reporting its old rows. Because of this, a test cannot scroll the journey history to a finished session and tap it to replay it. Text lookup should see what a device would show on its next frame.

Today `screenShowing` gathers every Compose root from the activity's decor view and from the windows held by `WindowManagerGlobal.mViews`. It returns the first root whose unmerged semantics tree contains the text. The semantics tree only reflects the last layout, and Compose measures and lays out a changed screen during its view's draw pass. Robolectric's windows have no surface, so that pass never runs. A list that gets items late, or that a test scrolls with the `ScrollBy` semantics action, goes on exposing its stale rows. The new history test needs exactly this: it scrolls the journey history until "Morning Drift" appears, and that polling loop would never succeed.

My fix is to call `measureAndLayoutForTest()` on every collected root before searching. That mirrors the device's next frame without forcing a real draw. It needs an opt-in to `ExperimentalComposeUiApi`, which I'll put on the function. I'll lay out every root, not only the one that matches, because the match itself depends on fresh layout. The extra cost is small in tests. The replay test should pin this down: scroll the history, find the session row, tap it, and check that a `StaticJourneyPlayerFragment` opens with that session's id.